When importing a model by UUID in merge mode 0, the comparison dialog opens whenever there is any difference at all, even when every difference is an element that exists only in the import file. In that case the user has nothing meaningful to decide, because adding new elements never changes what the project already holds. The dialog should appear only when some element exists on both sides with different content. When there are only additions, they should be imported directly without asking, as already happens for non-interactive runs.

In the command's execute flow, after building `mergeList`, it returns early if `hasDifference()` is false. Otherwise, in mode 0, it opens a `CompareDialog` whenever the run is interactive and not in batch mode. Each `ConflictItem` carries a `baseElement` and a `referenceElement`. When both are non-null, the element exists in the project and in the import, so importing it would change project content. Items with only one side set are pure additions. The dialog condition does not look at this at all, so an import that only adds things still stops and asks.

I'll add a private helper, `hasChangedItem()`, that walks `mergeList` and returns true as soon as it finds an item with both elements non-null. Then I'll put it into the mode-0 dialog condition alongside `isInteractive()` and batch mode. When it returns false, control falls through to the same path the non-interactive mode-0 case already takes. What that path imports still needs checking, but the intent is that additions are applied as-is. I'm keeping the new check separate from `hasDifference()` rather than changing it, because that method is protected and drives the early return. Narrowing it would stop pure additions from being imported at all. The helper can assume `mergeList` is non-null, since `hasDifference()` has already returned true by that point. The class Javadoc describing mode 0 should say that the dialog appears only when changed items exist.

A test should pin down two cases in interactive mode 0. First, an import containing only new elements should add them without constructing the dialog. Second, an import where one shared element differs should still show the dialog. Modes 1 and 2 should behave as before.